Several small methods in the React Native bridge module (the notification show/hide methods, the status emitter, and the backend exception describer) declare a local variable only to use it once on the next line. This adds noise without adding clarity. Tidy these spots so each reads as a single direct call, with no change in behaviour for JavaScript callers or emitted events.

In `showNotification` and `hideNotification` I fetch the `VpnNotificationManager` into a local `nm` just to call `updateNotification` or `cancelNotification` on it once. `emitStatus` stores `buildStatusMap()` in `payload` only to pass it straight to `emitEvent` with `EVENT_STATUS`. `describeBackendException` pulls `e.getReason()` into `reason` and then switches on it. None of these locals are used again or give a name more meaningful than the call itself, so I inline each one. I leave other spots that build a `WritableMap` alone, because those locals are written to before use and inlining them is not possible.

Order of evaluation stays the same. The notification manager is still obtained before the payload map is created. `buildStatusMap` still runs before `emitEvent`. The switch still evaluates `getReason()` exactly once. A null return from `getNotificationManager()` or `getReason()` would fail the same way with or without the local, so edge behaviour is unchanged. Nothing else needs to change. Existing tests should still pass: the promises resolve with `success: true`, the status event fires with the same map, and each backend reason maps to the same message, such as "VPN permission not granted".